Several places in this class record the current process name into a `/sdcard/pid_<number>.txt` file, but only if that file already exists. They read `/proc/<pid>/cmdline` to get the name. That entry separates arguments with NUL bytes and has no newline, so the recorded name carries the NUL padding and any further arguments, not just the process name. Each read also leaves its file reader open. The written file should contain only the process name, and reading it should not leak a file handle. The same pattern appears in other classes, which need the same fix.

Today each of the five blocks, for the pid files numbered 6006, 8533, 8297, 2041 and 9098, builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine()` on it inline. The reader is never kept in a variable, so it is never closed. `readLine()` stops only at a line break, and cmdline has none, so the string it returns is the whole entry with its NUL separators. That string is then concatenated with the pid-file number and written out. The name on disk is therefore polluted with NUL bytes, and possibly extra arguments, whenever the entry contains them. The comments in the 6006 and 8533 blocks already describe this behaviour.

My fix keeps the reader in a local, reads one line, and closes it. Then, if the string is not null and contains a NUL, I keep only the part before the first NUL. That part is the process name. I could pull this into one shared helper, since the same six-line sequence repeats here and in the other classes. But each block is self-contained and declares its own locals inside its own `try`, so an inline edit keeps each block reading the same way as its neighbours and avoids adding cross-class plumbing. Try-with-resources would also close the reader if `readLine()` throws, which the plain `close()` call does not. I still need to check which language level the project builds with before deciding between the two forms.

On edge cases, the null check has to come before `indexOf`, because an empty cmdline makes `readLine()` return null. A string with no NUL is left untouched. A leading NUL would leave an empty name, and that is still better than garbage. Opening the proc file can fail. That failure falls to the surrounding catch just as before, since the `FileReader` is still created inside the same `try`. The name `reader` is new in each block, so I need to make sure nothing else in those scopes already uses it. The comments mentioning NULs may need rewording once the name is trimmed.

The same edit is needed wherever this read appears, in this class and in the other classes that share the pattern, so every pid file gets a clean name. A test should feed the trimming step a cmdline-like string with embedded NULs and assert that only the text before the first NUL is written. It should also check that a string without NULs passes through unchanged, and that a null line does not throw at the trimming step.